The bandwidth timer reset in the playback-ready path goes through an opaque type, agms, with unnamed methods d() and e(). It is hard to tell what the code does to the timer. It should read plainly as a stopwatch being reset and restarted, matching the other timing code that is moving to the same stopwatch type.

When the session becomes prepared, this handler saves the stream info to sessionStore, marks session.isPrepared, and calls onPlaybackReady. It then casts mediaRef.bandwidthTracker.state to agms and calls d() and then e(). Judging from how the other call sites map agms onto Guava's Stopwatch, d() is probably reset and e() is probably start. So this restarts the bandwidth sample timer from zero once playback is ready.

I'll cast to com.google.common.base.Stopwatch and call reset() followed by start(). Order matters here. start() on a Stopwatch that is already running throws, and reset() stops it first, so the sequence has to stay reset-then-start. The cast only holds if bandwidthTracker.state really holds a Stopwatch. BandwidthEstimator now creates sampleTimer with Stopwatch.createUnstarted, but I still need to check that bandwidthTracker.state is filled from that source. A test should drive the prepared path with the timer already running and assert that afterward it is running with near-zero elapsed time and no exception.